The drive test result screen can crash in two places. The statistics list can crash when fewer values are computed than there are icons. The chart title selection can pick the wrong labels when the second selected type comes before the first. Both should work for any combination.

The statistics loop walks `iconIds` up to one less than its size and calls `values.get(i)` for each index. `values` is filled conditionally, for example position 4 only gets set on some path. So when fewer values exist than icons minus one, the loop goes past the end of `values` and throws. Bounding the loop by the smaller of `iconIds.size() - 1` and `values.size()` keeps each index valid for both lists. I prefer that to padding `values` with placeholders, which would show made-up entries.

In the title loop, once `i == type2` the loop breaks right away. If `type2` is lower than `type1`, `selected1` is never assigned. The loop should stop early only when `i > type1`, meaning both titles are already found. A test should cover `type2 < type1`, `type2 > type1`, and a `values` list shorter than the icons.